LoadFlagBUseCase and the other use cases around it use single-letter type and method names (u, u.s, .d()) in place of the standard RxJava API. It is hard to tell what execute() returns or when the flag is read. These should be written with readable RxJava names, with the same behaviour.

Today execute() returns a u<Boolean> built with u.s(settings.isRegistered().d()). From how it is used, u behaves like Single, s like Single.just, and d like a blocking get. I want to spell these out: import io.reactivex.Single, return Single<Boolean>, and call Single.just(settings.isRegistered().blockingGet()).

Single.fromCallable or defer would delay the read until subscription. I am not switching to either, because that would change behaviour. Right now isRegistered() is resolved inside execute() on every call, before anyone subscribes. If it fails, the error is thrown from execute() rather than delivered to the subscriber. Both stay as they are.

The override only compiles if SingleResultUseCase and AccountApi also use the plain Single type. Those probably need the same renaming, along with the sibling use cases that read preferences the same way. A test should check two things: execute() emits whatever isRegistered() yields, and isRegistered() is queried once per execute() call, even when nothing subscribes.